In the bridge's `save` handler, the reminder settings captured before and after saving sit in variables named `pair` and `pair2`. Those names don't say what they hold, so the check that re-plans the reminder is hard to read at a glance. Rename them so the intent is obvious, with no change in behavior.

Right now `save` reads the settings from `Store.state(a)`, takes `remind` and `remindAt` into a pair, calls `Store.save`, and reads the same two fields into a second pair. It then calls `TodayWidget.refresh`, and calls `Reminders.schedule` only when the two pairs differ. The logic is fine. The trouble is that `pair` and `pair2` describe the type, not what the values are. A reader has to trace each one back to see that it is the reminder state before and after the save.

I'm renaming them to `remindBefore` and `remindAfter`. That matches the existing `before` and `after` settings locals and makes the condition read like its comment. I considered pulling out a helper that builds the pair from settings, since the expression is written twice. For two uses that seems more than this needs, so it's a pure rename. The comparison is still Kotlin's structural `Pair` equality, so nothing about when rescheduling happens changes. Both names are locals, so nothing outside this function needs updating. An existing test would probably still check that the reminder reschedules only when `remind` or `remindAt` actually changes.